When an HTTP log line looks like JSON but isn't valid JSON, the logging interceptor throws while trying to pretty-print it, and that breaks the logging path for the request. Such lines should still be logged, unformatted, instead of failing.

Today, when `message.isJsonOrArray()` is true, the interceptor writes the message into a `j_2` buffer, reads it with `x_2.of(buffer).readJsonValue()`, and formats the result with `adapter.toJson`. Then it logs the result through `Timber.Forest` under `tag`. The check probably only looks at the leading and trailing brackets, so truncated bodies or text that merely starts with `{` get through it. The parse then throws, and nothing in this path handles the exception.

I'll wrap the buffer, parse and format steps in a try/catch on `Exception`. On failure it falls back to the raw `message`, so the same `log.tag(tag)` and `log.d(...)` call logs whichever string results. A tighter `isJsonOrArray` check would still miss odd inputs. Catching keeps the behavior simple: format when possible, otherwise pass the line through unchanged. A test should log a string like "{not json" and expect that exact text logged with no exception. It should also confirm that valid JSON is still logged with indentation.